Deleting an account entry fails for users whose fromId is greater than zero. The delete path builds a different key than the one the entry was stored under, so the record stays in the data store. Deleting must remove the stored entry for every user, whatever their fromId.

In AccountKeeper, the first deleteUserData overload (taking UserData) and a second overload whose parameter type is not visible build the data-store key in two ways. When fromId is zero or below they hash the user name. Otherwise they hash openid plus fromId. The new comment says saveUserData keys entries by user name only, so for a positive fromId the delete hashes a key that was never written. dataStore.delete then misses, and the entry lingers. The fix is to key by user name in both branches of both overloads, so delete matches save. I keep the if/else structure rather than collapsing it, to keep the edit small, even though both branches are now the same.

One edge case needs checking. Users with a positive fromId may share a user name across sources, and keying by name alone then collides. That follows save's behaviour, but I should confirm it by reading saveUserData itself. A test should save a user with fromId 3 and openid "abc", delete it, and assert the MD5-of-username key is gone. It should also cover the second overload, since it uses differently cased getters (getFromid, getUsername).